The checkout lambda holders are named checkoutLambdaA through checkoutLambdaG, and the contents they wrap are named checkoutContentA through checkoutContentG. Nothing in those names says which discount chip, field label or placeholder of the order summary each one belongs to. Anyone wiring the discount UI has to trace each holder back to its string resource to find the right one. The seven holders should carry names that say what they show: the gift, discount, percent and amount labels, the percent and amount field labels, and the note placeholder.

Right now CheckoutLambdas builds seven static ComposableLambdaImpl holders once, at class load. Each one gets its own numeric key, false, and one of ComposableSingletons.checkoutContentA…G. The shared ComposableSingletons object is now being rewritten. Its checkout entries already carry meaningful names, such as giftLabelContent, discountLabelContent and notePlaceholderContent, and each one wraps a specific string resource. So the old checkoutContentX references will no longer resolve, and the holders have to be repointed to match.

I'm renaming each holder after what it displays: GIFT_LABEL, DISCOUNT_LABEL, PERCENT_LABEL, AMOUNT_LABEL, PERCENT_FIELD_LABEL, AMOUNT_FIELD_LABEL and NOTE_PLACEHOLDER. I'm using constant-style casing because these are static final singletons. The alternative would be to keep the A–G suffixes and only repoint the content fields, but that leaves the confusing names exactly where callers use them. The numeric keys and the false flag stay the same, and so does the pairing order. GIFT_LABEL stays at 685553171, NOTE_PLACEHOLDER at -237577350, and so on. Any key-based identity these holders have is therefore untouched. The pairing is the thing to get right, so I'm checking each key against its old letter and the new content's string resource: discount_gift, checkout_discount, discount_percent, discount_amount, discount_percent_field, discount_amount_field and discount_note_placeholder.

Every reference to checkoutLambdaA…G elsewhere, probably in the checkout or order-summary composable, still needs a look and has to be moved to the new names. Otherwise it won't compile. A test should confirm two things. Each holder renders the intended string resource. And each holder keeps its original key, so swapping two of them would be caught.